The shop's dialog click handler, a Java class that works with the Kotlin shop screen, does not build. It reaches analytics through an accessor chain that no longer matches the analytics API. Its missing-billing-lifecycle guard calls a helper that no longer exists. The handler should compile again and keep its current behaviour, so that shop dialogs work.

Right now the handler fetches analytics in two steps. It reads AnalyticsProvider.companion into a local typed AnalyticsEvent that is never used, then calls ServiceLocator.analytics(). I'll replace both with a single AnalyticsProvider.getInstance() held as an AnalyticsLogger, which drops the unused companion local. The guard on shopFragment.billingClientLifecycle calls RuntimeChecks.requireInitialized when the field is null. A lateinit property on the Kotlin side fails through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll call that directly, with the same property name, and add the import. The following `throw null` stays so the compiler still sees the branch end.

Behaviour should stay the same. A null lifecycle still ends in an exception that names "billingClientLifecycle", and a set one carries on into the purchase path. DeferredUiAction uses the same guard pattern and needs the same treatment. Its field read also has to point at billingClientLifecycle. The Kotlin fragments probably need @JvmField on the plain vars that Java reads directly. A test should check that the project compiles. It should also pin that clicking with an uninitialized lifecycle throws UninitializedPropertyAccessException mentioning billingClientLifecycle.